The live-video aspect-ratio handling uses bare integers 0 and 3 for the player's resize mode. Nothing says what these numbers mean, so the mapping from the saved preference to fit or fill is hard to read and easy to break. The numbers should say what they mean.

Today BasePlaybackPresenter reads "pref_live_video_format" with a default of 2. It sets aspect mode 3 when the stored value is 0, and mode 0 otherwise. The crosswise mapping is already confusing: row 0 stores 2 and applies 0, and the other row stores 0 and applies 3. With literal mode numbers it gets worse. These values are the ExoPlayer AspectRatioFrameLayout resize modes, so I'll use RESIZE_MODE_FIT in place of 0 and RESIZE_MODE_FILL in place of 3. That assumes the constants have those values, which the existing comments do not say and which I should confirm in the ExoPlayer version we build against. Adding local constants would only copy what the library already defines.

The same literals show up in ContentsPlaybackFragment. One use is where the dialog applies the chosen mode through onApplyAspectRatio. The other is where it picks the highlighted row by comparing getAspectRatioMode() with 0. Both need the same constants so the three places stay consistent. The stored preference values 0 and 2 stay as they are, so saved settings are unaffected. A test should check that stored 0 yields FILL, that stored 2 or any other value yields FIT, and that FIT highlights row 0.